When a user upgrades from the old app, the import is meant to bring over only the last six months of daily food and activity records from the old store. It doesn't. The old rows keep `addtime` as a yyyyMMddHHmmss number, but the cutoff they are compared against is in Unix seconds, so the filter lets everything through. Records from 2024 come across together with recent ones. The import should keep recent entries and leave the older ones behind.

In OldDbImportHelper, both the DailyActivity and the DailyFood import build the cutoff the same way. They take the calendar six months back, subtract one more second, and turn it into Unix seconds with `getTime() / 1000`. That value goes into an `"addtime > ?"` query. The old `addtime` column holds a yyyyMMddHHmmss number such as 20240305123000, which is far larger than any current Unix-seconds value, so the comparison always passes and nothing is filtered out. One option is to convert each old `addtime` to epoch seconds in SQL. It is simpler to leave the query alone and write the bound in the column's own encoding with `SimpleDateFormat("yyyyMMddHHmmss")` on the same calendar. The extra second stays, so a row stamped exactly six months ago still passes the strict `>`.

The bound now goes in as a string. I am assuming SQLite's column affinity on `addtime` makes the comparison numeric. If the column is declared without a numeric affinity, a text-to-integer comparison would misbehave, so the declared type of `addtime` still needs a look. Since the digits are fixed-width and zero-padded, lexical order would also agree for 14-digit values. Both query sites need the identical fix. A test should seed the old store with one food row and one activity row from about a month ago and one of each from 2024. It should then assert that exactly one food item and one activity item survive the import, and that they are the recent rows.